In the help navigator tree, opening an active topic still goes through the database worksheet's zoom controller. The help tree should not depend on the database worksheet package. Active topics should open through the help system instead, so that an active best match runs as an active page.

Today, when a node in HelpNavigatorTree is opened, a TopicEntry has its target loaded first. Then active topics go to DatabaseZoomController.getInstance().openTopic(topic, null), and every other topic refreshes the owner's host and opens there. That one call is the only reason the help tree imports com.tallezo.worksheet.databaseworksheet. It also routes active help content through a zoom controller instead of the help manager. I'll hand active topics to WmiHelpManager.getInstance().displayHelpPage with the topic's title, since the help manager runs an active best match as an active page. After that the databaseworksheet import can go. Passing the title instead of the topic object means lookup goes by best match. So two active topics with the same title probably resolve to the same page, and that needs checking. The non-active path and the loadTarget call stay as they are. A test should check that an active topic reaches the help manager by title, and that a non-active topic still triggers refresh and then openTopic on the owner.